The audio call screen still refers to the multi-party participant action type by an unclear short name under an older package path. Callers are moving to the conference package's action type. Until this screen follows, it breaks the build, and rotation during a multi-party call should keep notifying the conference.

When the configuration changes during a multi-party call (isMPVCall) and mCallManager is non-null, this screen switches on the new orientation. It calls sendMpvAction with a ROTATE_PORTRAIT or ROTATE_LANDSCAPE constant, then returns. Those constants are referenced as com.ixroto.kandy.api.services.h.e. sendMpvAction in CallManager is changing to take com.ixroto.kandy.api.services.conference.ParticipantAction. The hold, unhold, video, mute and details-screen callers are moving to that type as well, so this call site would stop compiling if left alone.

I keep the fully qualified name instead of adding an import. That matches how this call site is already written, and it avoids clashing with the many single-letter types around it. I still need to confirm that ParticipantAction really defines ROTATE_PORTRAIT and ROTATE_LANDSCAPE. I also need to check that nothing else in this file still uses h.e. Orientations other than portrait and landscape keep falling through as before. A test should rotate the device during a multi-party call and check that the matching rotate action reaches sendMpvAction.